Apps shipped with the client should be taken into the container only once per client version, and only when the client talks to the production gateway. To decide this, the network proxy must report which gateway it uses. Existing test doubles of that proxy must keep compiling.

This downloader test stubs `NXResourceNetworkProxy` with a lambda. The lambda records each request's download URL in `sent`, keeps the callback in `jobs`, and returns an empty `FutureTask`. A lambda only works while the proxy has a single abstract method. The preset handling needs to know the gateway, so I am giving the proxy a method that returns the gateway URL. Once it has that second method, the lambda no longer compiles.

I could add the gateway method as a default that returns null, and the lambda would survive. I would rather every host implementation be made to answer the question than silently report no gateway. So the stub here becomes an anonymous class. Its `addDownload` does exactly what the lambda did, and its gateway method returns null, since the download path probably never reads it. The test should still pin down the URLs sent and the callbacks kept, unchanged. Other implementations of the proxy across the project still need a look so they implement the new method too. The preset test should check two things: on the production gateway, presets are asked for once per client version; on another gateway, none are taken.